Several buttons in TslhgpvemyjrboeybgftewhesActivity launch the same screen more than once in a single click handler. With the default launch mode, every extra start puts another copy of that screen on the back stack. The user then has to press Back several times to leave a screen they opened only once. Each click should open its target screen exactly once, so that Back returns straight to this activity. The same pattern appears in other hub-style activities and should be fixed in the same way there.

In a number of click listeners in this activity, the handler starts a target activity and later builds a second intent, and sometimes a third, naming the same class. It then calls startActivity on those as well. The targets include OrqvimzktsnlvbirtbtybActivity, GbeebvhwuygmpdzefActivity and, twice in one handler, GkbmimoldagbanicluActivity. One existing comment already admits that the repeat call starts the same class started earlier in the handler. It also says the number of back-stack instances depends on launch mode. Under a standard launch mode each call adds an instance, so one click can stack two or three copies of the same screen.

I could change the targets' launch modes or add intent flags such as single-top. That would change behaviour everywhere those activities are launched, not just here, so I'd rather not. The repeat starts carry no extras and make no distinct request; they only re-launch. Dropping the repeat startActivity calls is the narrow fix. I'll keep the first start in each handler and leave the rest of each handler's work, such as string replacements and the fade scheduling, untouched. The leftover intent objects then become dead locals. For now I'm leaving them as they are so the edit stays minimal. The comment about launch-mode stacking has no purpose once the repeat is gone, so it goes too.

The same duplication exists in ButtonMenuActivity, StorageHubActivity, HubActivity, VideoCacheActivity and ActionHubActivity, and they get the same treatment. I still need to check each handler for one that starts a duplicate but no original, so that it still opens something. A test should click each affected button and assert that exactly one instance of the target sits above this activity. It should also assert that a single Back press returns here.